In the config-loading loop of AppConfigManager, each array entry is held in a variable with the generic name `obj`, which says nothing about what it represents. It should read as an item from `items`, so the parsing logic is easier to follow. Behaviour must stay exactly the same.

The loop walks `items` by index and takes each entry with `optJSONObject`. It skips entries that are null or not objects, and those with an empty `name` or no `data` key. For the rest it puts `opt("data")` into `config.values` under that name, so a later duplicate name overwrites an earlier one. The only problem is the local name `obj`, which hides the fact that it is one element of `items`. Renaming it `item` matches the array it comes from, and I prefer that to a longer name like `entry` or `itemObject`. The same kind of rename is being done in a few other classes.

This is a rename only. The null check, the `TextUtils.isEmpty` guard, the `has("data")` check and the put into the ConcurrentHashMap all stay as they are, so no edge case changes. The existing comments about non-null values and last-write-wins still hold. I need to check that no other `item` variable is in scope in that method. No new test is needed. Any existing parsing tests, such as ones for duplicate names, missing `data` or a JSON null stored as JSONObject.NULL, should pass unchanged.